The JDBC and OData protocol tests each keep their own private helper for building wire values, and the copies have drifted apart: one handles only Integer, the other only Long. The tests should share one helper that accepts any integer type and is documented.

Right now JdbcProtocolTest has a package-private static value(Object) that sets the integer field only for an Integer. ODataProtocolTest has a private copy that sets it only for a Long. Each falls through to an empty value for the other integer type. A test that passes the "wrong" kind of number would quietly send an empty value, which looks like SQL NULL, instead of failing. The duplication is the cause, and fixing the drift by hand in two places will invite it again.

I'll move one public static value onto TestServer, which both tests already use. Both tests will pick it up through a static import. Any Number other than Double goes through longValue() into setI, so Integer and Long both work. A Float would also be truncated into I, which is worth noting. null still gives the empty builder, i.e. SQL NULL, and I'll say so in the javadoc. TestServer needs the DataStream import. The existing assertions in both tests pin the behaviour down. I should also check that nothing else in the package called JdbcProtocolTest.value directly.